The tests for the editor and preview screens each contain their own copy of the reflection code that empties FileProvider's static root cache between tests. Keep that workaround in one shared place, so a change to the cache field only needs fixing once.

In EditorTest.setUp, after TestSupport.startServer() and before granting permissions, I reach into FileProvider's private static field "sCache" by reflection and clear the map. This is needed because the cache keeps the roots of an earlier test's data folder. PreviewTest.open() does the same thing with a raw Map cast. These are two copies of fragile reflection against a library internal. If the field is renamed, both classes break, and each needs the same fix.

The tests already share the TestSupport helper class, so I put a static method there that clears the cache, and I call it from both places. That also removes the Field and Map imports from EditorTest. Its FileProvider import probably stays, but that still needs a look. The behaviour does not change: the cache is still cleared before each test. The existing Editor and Preview tests should keep passing when they run in the same JVM. That is the real check that stale roots are still forgotten.